When an order for a new stop is added to a waybill through the edit screen, that stop has no containers yet. The container confirmation opened from the warehouse row must still list it next to the existing stops, so the count can be recorded for every stop. This needs a regression test.

The waybill detail screen opens an edit screen from btn_waybill_edit, where orders can be ticked and submitted. Refreshing the detail then shows the new stop. Tapping tv_jj1 on the warehouse row opens the container confirmation. A stop that arrived this way has no container records. If the confirmation builds its stops from existing containers and not from the waybill's stops, it probably leaves the new stop out. I need to check how that screen gets its stop list. The test is written so that it fails if the stop is missing, and I only change production code if it fails.

I drive the real flow through the UI instead of seeding records directly. That way the test covers the state the edit screen actually leaves behind. I use waybill YD2024051001 and order TP20240510013031, which adds 三号门店. I wait for the edit screen to finish and for the refreshed detail to show 三号门店, so the confirmation doesn't read stale data. Then I assert that the confirmation contains both 一号门店, which is already on the waybill, and the new 三号门店. Checking both shows the new stop is added alongside the existing one and doesn't replace it.